The ad banner parcel classes, PaidEventCallback among them, still build on an in-project parcel base class and writer. They should use the standard Google Play services safe-parcel library instead. Then they share the platform's format and helpers, and the project stops keeping its own copy.

Right now PaidEventCallback extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter, writes errorCode as field 2 and closes the header. ResultInfoCreator reads it back. The same pattern runs through ResponseInfo, AdRequestParcel, RequestInfo and RequestExtension. So I am swapping the base class and writer for their safe-parcel counterparts, AbstractSafeParcelable and SafeParcelWriter, throughout. Since every call has the same name and arguments, the method bodies keep their shape and only the class references change. I am not wrapping the library behind the old names. That would keep a redundant layer around.

Field ids must stay exactly as they are. For this class that means errorCode stays field 2, or data written with the old id stops reading correctly. The creators and other readers, ResultInfoCreator included, probably need the same import switch to the library's reader. I still need to check them, and the build setup needs a look too. A test should round-trip a PaidEventCallback through a Parcel and confirm errorCode comes back unchanged.